The anniversary tab on the dashboard shows a wrong D-day count whenever today and the event fall in different months or years. It works out the count by subtracting the two yyyyMMdd strings as plain numbers. Within a month that is harmless, since 1215 minus 1210 gives 5. Across a month boundary it is nonsense: from December 30 to January 2 it shows a huge number instead of 3. Users rely on this count to prepare for client anniversaries, so it should show the real number of calendar days from today to the event date.

Right now Dash_Board builds each anniversary row by parsing EVENT_DATE and SD.getTODAY() with Long.parseLong and subtracting them. The comment above it admits this, calling it a plain numeric difference and not a calendar calculation. Both values are yyyyMMdd strings, so the result only matches the day count when both dates are in the same month. Once the month changes, the difference jumps by about 70 for a month rollover, or by thousands for a year rollover. The same expression appears in two places: the single-object branch when EX_GUBUN_FLAG is set, and the loop over the JSONArray in the other branch. Both need fixing.

I'll parse each string with a SimpleDateFormat("yyyyMMdd"), take the difference in milliseconds, and divide by 86400000. The parsed dates use the default time zone, so a daylight-saving shift between them could leave the difference an hour short or long. For that reason I'll Math.round the double quotient rather than truncate with integer division. java.time would be cleaner, but this Activity code probably targets older Android API levels where LocalDate isn't available, and SimpleDateFormat is. The parse call throws ParseException. That needs checking against the surrounding try block, which probably already catches a broad Exception because it handles JSONException. I'll confirm it compiles. The value passed to IconTextItem stays Long.toString(D_DAY), so the adapter and layout keep working unchanged. I'll also rewrite the comment so it describes the calendar count, with the December-to-January example.

Edge cases: past events now come out negative by the real number of days, which is still consistent. Leap years are handled by the calendar. A malformed date will now raise ParseException where it used to raise NumberFormatException, so the failure mode stays about the same. Creating a new formatter for each call is wasteful but fine for a short list, and it sidesteps SimpleDateFormat's thread-safety issues.

The test should open the dashboard as a member, switch to the anniversary tab, and find a known row whose event falls on the first of next month. It should compare the displayed count against ChronoUnit.DAYS.between(today, the first of next month). That date always crosses a month boundary, so the old subtraction would fail it on any day the test runs. In the test, java.time is fine to use.